When an activity bean is saved without a switches tag, the manager fills in a bare byte 0, marked only by a "0x00" comment. The meaning of "no switches set" is therefore hidden in a magic number. Nearby code that clears member badges has the same habit. These defaults should say what they mean through the project's named switch-tag values. The stored values must not change.

In two places in ActivityMgrImpl, params are built before a request. There, if bean.getSwitchesTag() is null, the code sets it to (byte) 0 and then puts "switchesTag" into the params map. The zero means "no switches enabled", but only the trailing comment says so. The switch tag has a defined set of values, so the default should come from that set and not from a literal. Otherwise the meaning can drift if the encoding is ever revisited. I'll use EActSwitchTagType.ActSwitchWithNone.getValue(), cast to byte as before, and add the import. I still need to confirm that ActSwitchWithNone.getValue() is 0. If it isn't, the serialized "switchesTag" param would silently change for beans that had no tag.

I'm deliberately leaving the reminderOffsetType default at (byte) 0 for now, and the change doesn't touch the null check or the params.put call. Only the source of the default value changes. The member DAO helper gets the same treatment for clearing badges, using EActBadgeType.ActBadgeNone in place of (byte)0. A test should build a bean with a null switches tag and run each of the two code paths. It should assert that the bean's tag and the "switchesTag" param equal the ActSwitchWithNone value and still read "0". A bean that already has a non-null tag should pass it through unchanged.